In ResourceLocalizer, a few reflection helpers store a result in a local variable only to return it on the next line. This is a minor code-quality nit that static analysis flags. The returns should be made direct, with behaviour left exactly the same.

The helper that looks up a resource class name reflectively calls RejectReason's getResourceClassname with setAccessible. It casts the result to String, puts it in resCN, and returns resCN. The helper that lists localized resources does the same with a LocalizedResourceEntry[] held in lr. Neither local is used for anything else, so each is just noise. The same cleanup goes into TicketAttrHelperImpl's isTicket path, which has retValue and tick variables of the same kind.

I'll return the cast invoke result directly. The cast stays, so a ClassCastException still lands in the same catch(Exception) block and prints the same failure message. The argument arrays passed to invoke stay as they are. Nothing else has to change, because the method signatures and the exception handling are untouched. No new test is needed. Any existing tests for the resource lookups should still pass unchanged.